The favorite actions are hard to follow. The shared favorite-action interface and its result callback have vague names. The click-listener factory takes a delegate of an unclear type. Each action hands back a differently named listener. Give these clear, consistent names and one click behaviour for every favorite action.

Today DefaultFavoriteAction overrides resolveState with a FavoriteAction.ResultCallback. It overrides createClickListener with a delegate typed androidx.fragment.app.h_2, a name whose meaning is unclear, and already returns a DefaultClickListener. Its siblings differ. RankedFavoriteAction returns a BeaconDelegate and DefaultFavoriteActionWithLogin returns a Comment, though all of them just want "tap toggles the favorite". The rest of the interface has the same problem: getTitle, getTooltip, getStateVisibility and ActionVisibility say little about conflict messages or favorite state.

I am renaming the interface and its callback across the whole project, not adding adapters. Since the listener is built with a FragmentActivity, I type the delegate as that. Every action should then return the one shared listener. In this file the work is only the import and the two signatures. The toggle semantics must stay as they are: expected action 2 always toggles, while 1 and 0 toggle only when the stored state differs. Other implementers, such as FavoriteInfoItem and EmptyFavoriteAction, and every caller also need updating. A test should check three things. A tap on an enabled action calls resolveState with action 2. A disabled action does nothing. The callback result refreshes the view.